The account status code in the accounts list adapter, and in every other place that reads SipProfileState, uses single-letter members: e, h, l, f, g, i and j, plus the methods b(), c() and d(). Nobody can tell from the call sites what these mean. To check what "registered" means, a reader has to open the class every time, and the comments in the adapter end up explaining letters. I want the state's fields and methods to have descriptive names, and every caller in the app and tests to use them. Behaviour must stay exactly the same.

SipProfileState exposes its cursor-backed values as public fields with opaque names. e is the active flag, h the stack id (default -1), l the registrar URI, f the status code (default -1), g the status text, i the expiry and j the user name. b() reports whether an added status was recorded. c() says whether calls can go through, and d() returns a case-insensitive comparator on the user name. The adapter's status block branches on these letters. It needs an active state. It then checks that h is at least zero, that l is non-empty and that b() holds. Within the status switch, only a 200 status with i above zero shows as registered. The row view counts an account as registered when any state's j matches v, ignoring case, via "" + s.j, so a null becomes "null". The fix is to name things by their meaning, not to restructure the logic. The renames are active, stackId, regUri, statusCode, statusText, expires and displayName, plus hasAddedStatus(), canPlaceCalls() and displayNameComparator(). Each follows the column it is read from or the javadoc already on it.

I am deliberately doing a pure rename. The adapter duplicates the canPlaceCalls() logic, and it is tempting to call that method instead. But the adapter also handles other status codes, the failed-add case and icon and color choices, so folding it in would change behaviour. The same goes for the "" + null quirk in the name matching: I keep it exactly as it is. I am also rewriting the adapter comments so they refer to the new names and stay accurate.

Because the fields are public, every reader has to change at the same time. That covers AppStart, the keypad fragment's three loops, AppUtils, SipTestSupport, DBProviderTest and AccountJobsTest. The code won't compile until they all move, so the compiler finds any I miss. Any other users of d() or the letters elsewhere still need a search. The existing tests should pass unchanged in meaning: displayName "1001" with statusCode 200, a 403 on a bad password, and the registered icon.